The login screens, the settings screen and the HTTP layer still refer to AgreementType and UserSession in a package that no longer matches where those classes live. They also use member names that no longer exist: USER_AGREEMENT, PRIVACY_AGREEMENT, PRIVACY_POLICY and saveUser. Because of this the app does not compile. The callers should be brought into line with the current config classes so the build passes. The agreement links and user storage after login should keep working as before.

LoginPassWordActivity imports AgreementType and UserSession from the data package. The two agreement links open web views through AgreementType.USER_AGREEMENT and PRIVACY_AGREEMENT. After login, the user is stored with UserSession.getInstance().saveUser. These classes now sit in the config package, and their members are named pageDetail2Url, pageDetail1Url and setUser. I'm updating the callers to match rather than adding aliases back onto the config classes, because keeping two names for the same thing only invites drift.

The mapping I'm using is user agreement to pageDetail2Url and privacy to pageDetail1Url. The order is the reverse of what the numbering suggests, so I'll check the config class to confirm which URL each field really holds. LoginActivity and SettingActivity need the same rename. SettingActivity's PRIVACY_POLICY also maps to pageDetail1Url. In the HTTP utilities, UserSession comes from yet another package and HOST becomes serverHost.

The login flow itself stays the same: the sex check and jumpToMain are untouched. A test should confirm that each agreement link opens the correct URL. It should also confirm that after login the stored user equals result.getData().